The click-tracking helper in cn.galvizo is being renamed from ClickTracking to ClickTracker. Every screen that wraps its click handlers in the tracked listener still refers to the old name, so these files will stop compiling once the rename lands. This includes the top-stock list activity with its sortable price, change and inflow headers and its row tap. All of these call sites should use the new name, with the same listener behaviour and the same tracking labels. Otherwise the analytics event names stay continuous and nothing a user sees changes.

Today this activity imports cn.galvizo.ClickTracking. It attaches ClickTracking.TrackedClickListener instances in four places: the price, change and inflow header views, each labelled "MncgTopStockAty-tv_top_stock_header_field_…", and the list item wrapper in the adapter. Each anonymous subclass calls super.onClick(v) first, which is probably where the tracking event is recorded, and then runs its own sorting or navigation logic.

The need comes from the outer class taking the name ClickTracker. The nested TrackedClickListener keeps its name and constructor shapes: some callers elsewhere pass a single String, and others pass a String array. I could leave a deprecated ClickTracking alias that forwards to the new class. That would let call sites migrate slowly, but it keeps two names for one thing, and these are all plain source references. The cleaner path is to update the import and each qualified use here. I also have to do the same in every other file that uses it, including the fragments, activities and the CInfoRootPanel view. I probably also need to grep for any remaining ClickTracking references, including ones that use the fully qualified form without an import.

Edge cases are few because this is purely a name change. The label strings must stay byte-for-byte identical, or the analytics history splits. That includes the odd ones elsewhere, such as "MncgJyqzAty-…" being used inside MncgJygzAty, and the bare "wytw_click" and "wdwd_click". I should not "fix" those here. The updateSortHeader call and the onClick bodies stay as they are.

Verification is mainly that the project compiles with no remaining ClickTracking symbol. A focused test would tap each of the three headers and a list row. It should check that the tracked event fires with the unchanged label, and that the header sort toggling and the row navigation behave as before.